WebViewActivity calls its action bar and banner ad view through short, unclear method names (C(), r, s, a, c, d). Nobody can tell what these calls do. The code should use the libraries' ordinary documented methods, so it reads clearly and keeps the same behaviour for the up button and the ad lifecycle.

After setSupportActionBar(toolbar), onCreate calls C().r(true) and C().s(true). The nearby comment says these set the home/up display options, so they probably turn on the up arrow and the home display. The teardown path calls removeAllViews and then adView.a() before dropping the reference. onPause and onResume call adView.c() and adView.d() after the matching webView calls. I'll switch these to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and to adView.destroy(), pause() and resume(). These are the standard AppCompat and ad view calls, and a reader can check them against the library docs.

I'll keep the order and guards as they are. The support action bar is read right after the toolbar is installed, so it should be non-null there. The ad view keeps its null check, and removeAllViews still runs before destroy. The fragments and the swipe activity use the same opaque forms, such as o(), i() and a base class named l, so they need the same treatment. A test should check that the up arrow appears when the activity opens, and that pause, resume and destroy reach the ad view without crashing.